Every context menu command that fetches a DAO from the command context's DAO factory has to cast the result to the interface it just asked for by class. The casts are noise and hide the intent. Callers should get a correctly typed DAO back without casting.

In DeleteHost, and in the other command executers such as ResolveHostName, ChangeBMCPassword, PerformanceData and ClearBMCLog, `getDaoFactory().getDaoObject(X.class)` is always followed by a cast to `X`. That pattern suggests `getDaoObject` currently returns an untyped object even though the caller passes the exact interface it wants. The fix belongs at the source: make `getDaoObject` generic over its class argument so it returns that type. Then the casts at each call site become redundant and can be dropped. Sprinkling `@SuppressWarnings` or keeping the casts would leave the noise in every command. The same applies to `getApplicationContext().getBean(CheckNowInteractor.class)`, which already returns a typed bean.

The factory's signature and any implementations still need a look, since I'm inferring their current shape from the casts. Every other caller should be checked so none rely on the old return type. The change is compile-time only: DeleteHost still logs before calling `delete(obj.getHostObjectId())`. A build that compiles without the casts is the main test. An existing delete-host test should behave the same.